On the good detail screen, tapping buy or the cart icon before the good has finished loading acts on a good that is not there yet. It can crash or open the next screen with nothing in it. Until the good arrives, these buttons should do nothing, and once it arrives the screen should show normally, with the price filled in.

Every button in GoodDetailActivity's onViewClicked (tvCarAdd, tvBuy, ivCar) reads or updates goodDetail. That field is only set when the detail request answers. On a slow network a user can tap before then. So the handler has to return early while goodDetail is null. I could guard each case separately, but all three depend on the same field, so a single check at the top of the handler is simpler. TourDetailActivity has the same problem with tourDetail and SignActivity with signInList, so they get the same kind of guard.

To test this, I delay the replies. A helper in the test base swaps RxAndroid's main-thread scheduler for a TestScheduler and later releases the held replies. The resetSchedulers teardown must also reset RxAndroidPlugins. The test loops over tvBuy and ivCar on good 1002. For each one it taps while the reply is held, then releases it. It then checks that no activity was started and that tvPrice reads "¥128", which shows the tap left the screen intact.